The style template handler reads editor configuration through accessors with unclear short names. Nobody can tell from the call sites which setting decides whether default style template actions are added automatically, or which one decides whether action state changes are tracked and queued. The handler should read these settings under names that say what they mean, and its behaviour must stay exactly as it is.

Today the handler asks the configuration for vc() in two places: in the initial loop that applies every group in sorted name order, and in the containerChanged listener. That boolean ends up as the eong flag passed to applyGroup. It also asks for xb() twice. Once it decides whether a freshly bound action gets the property change listener, and once whether queueStateChange is called with the enabled state, the selected state and the ±1 change type. Going by how the results are used, vc() is probably the "auto-add default style template actions" switch and xb() the "style template panel enabled" switch. Nothing in the names says so. I could add comments or wrap the calls in local helpers, but that would leave the unclear names on the configuration class for every other caller. The configuration accessors are being renamed across the project anyway, so the handler should simply call isAutoAddDefaultStyleTemplateActions() and isStyleTemplatePanelEnabled().

This is a pure rename and the logic must not move. Both vc() sites have to switch to the same new accessor, and both xb() sites to the other one. If they were mixed up, the listener registration and the state queueing would quietly drift apart. Any other callers of vc() and xb() still need a look so nothing keeps the old names. A test should pin down two things. With the panel setting off, no listener is attached and no state change is queued. With it on, both happen. The auto-add flag should reach applyGroup unchanged, both at initialization and on container change events.